When a member verifies their phone number from the booking flow and taps back before the server has answered the OTP check, the late answer lands on a screen the user has already left. The verified number should still count. The app should store the updated user info and let the booking go through without crashing or showing a stray dialog. Right now a slow network plus a quick back press can break booking for an unverified member. A regression test should cover this case.

In VerifyNumberFragment, both Retrofit callbacks, for sending the number and for checking the OTP, write the response body into tinydb under "user_info" on success. Then they call requireActivity() to show a dialog through Vals.serverErrorDialog, and the OTP path also calls returnBack(). The failure and error branches call requireActivity() too. If the user has already pressed back, the fragment is no longer added. requireActivity() will then probably throw, and returnBack() would try to leave a screen that is already gone. So a late response can crash or misnavigate even though the server accepted the code.

The fix I want keeps the tinydb write unconditional, because that is what the booking screen relies on to see the verified number. Everything that touches the UI goes behind an isAdded() check: an early return after the write on success, and `else if (isAdded())` on the unsuccessful branch. onFailure gets the same guard. I prefer this over cancelling the call in onDestroyView, because cancelling would throw away a verification the server has already done, and the user would be left unverified. The send-number callback also writes user_info before touching the views. It needs the same guard, since etOTP and the buttons may no longer be valid after the user leaves.

The test sets phone_number_verified to false for user 101, logs in as Sara and opens verification from the booking screen. It requests a code and enters the sent code. While holding ServerData.lock(), it taps verify, presses back and idles the main looper, so the server answers only after the user has left. It then asserts that user_info contains the number and that confirming the booking reaches AppointmentBookedFragment.